PtrClassicFrameLayout offers many alias methods for attaching a pull-to-refresh listener, and their names hide the real behaviour. Some only attach, while others also fire a refresh at once. Callers should use the two explicit entry points so the behaviour is visible at each call site, and the aliases should be dropped.

Today PtrClassicFrameLayout has a block of one-line wrappers: setup, bindRefresh, setOnRefreshListener, bindRecyclerView, bindScrollView, setupContent and setPtrHandler all forward to setupRefresh. setRefreshView and setScrollTarget instead forward to setupRefreshWithFlag with true, which the comment says also refreshes at once. Nothing in the names signals that difference. In HealthCommunityDetailFragment, setScrollTarget therefore triggers an initial load, and a reader would not guess it. I am removing the aliases, so every caller has to move. Each call that went through setRefreshView or setScrollTarget becomes setupRefreshWithFlag(..., true), and every other call becomes setupRefresh. That keeps runtime behaviour identical.

The risk is a caller I map to the wrong target. Then a screen either loses its first load or loads twice, because it already loads elsewhere. A test or a manual check should confirm that this fragment still calls loadCircleHomePage with page reset to 1 as soon as it is set up, and that pulling down refreshes it again. I still need to look at callers in files I have not converted yet, since removing the aliases will break their build until they are updated.